The online book actions class does not build: it still calls database, login, channel, cloud-sync, mark-lookup and download-manager methods under names the rest of the project no longer provides. These include DbWriter, LoginHelper, ChannelConfig.putChannel/getChannel, submitAction, loadMark, dispatchTask, getTaskByName and a one-letter call on the ARouter postcard. Related files are moving to the current names, and this class should follow so the module compiles again. Adding to the shelf, opening a chapter, downloading and cloud sync must keep working exactly as they do now.

This class drives what happens when a web page asks the app to act on an online book. It saves the book to the shelf, records copyright and channel source, queues a cloud add action when the user is logged in, opens a chapter through ARouter, and starts or checks downloads through DownloadTaskManager. The logic is sound. The problem is the names it calls. It goes through a DbWriter singleton for copyright, LoginHelper.isLoggedIn with a context, ChannelConfig.putChannel and getChannel, CloudConfigManager.submitAction, MarkDbHandler.loadMark, taskManager.dispatchTask and getTaskByName. It also passes the mark to the postcard with an unclear method named a. These are probably not the methods the collaborating classes expose now, so the file fails to compile.

The neighbouring code already shows the current vocabulary. JSAddToBookShelf is switching from DbWriter.saveChannelSource to BookExtraDbHandler.getInstance().saveChannelSource, from ChannelConfig.addChannelSource to ChannelConfig.setProvider, and to LoginManager.Companion.isLogin(). ReaderPageActivity is dropping the LoginHelper import in favour of LoginManager. This file already uses BookExtraDbHandler for saveChannelSource, so moving saveCopyright onto the same handler and dropping the DbWriter import is consistent. I'll rename each call site to its current counterpart. That means setProvider and getChannelInfo on ChannelConfig, addAction on CloudConfigManager, getMark(id, true) on MarkDbHandler, startDownload and findTaskByName on the task manager, and withParcelable on the postcard. I don't want to restructure anything, because the goal is that behaviour stays exactly as it is.

One alternative is keeping thin compatibility aliases with the old names on the collaborating classes. That would spread two names for each operation across the project, which is what the other files are already getting rid of. Fixing the callers is the cleaner route.

Some spots need a closer check. The login check changes from a context-taking static to a no-argument call on the companion, so I should confirm isLogin reflects the same state the old check did. The comment there says the local mark is saved regardless and only the cloud shelf depends on login, and that ordering must survive. MarkDbHandler already has a one-argument getMark used in the shelf-add path. The two-argument form with true has to mean what loadMark(id, true) meant, or openChapter and the case 1 and case 2 branches could lose the stored reading progress they are supposed to prefer. withParcelable needs Mark to be Parcelable, which still needs a look; if Mark is only Serializable, withSerializable would be the right call. The download condition uses TextUtils.isEmpty on getChannelInfo, so that method must return a String, or something CharSequence-like, keyed by book id. Both startDownload sites must keep returning the boolean the old call did, because the failure branches depend on it.

Beyond this file, other callers of the same old names probably exist and need the same treatment. I'll search the project for DbWriter, LoginHelper, putChannel, submitAction, loadMark, dispatchTask and getTaskByName before calling it done.

A test should pin down four paths. Adding a new book saves the mark, copyright and channel source, and queues a CloudAddBookAction only when logged in. Adding a book that already exists shows the "already on shelf" toast when showToast is set and writes nothing beyond the copyright. openChapter prefers a stored mark over the intro-built one and passes it under "com.qq.reader.mark". The download path sets the channel only when none is recorded, and shows the failure toast when startDownload returns false.